Sound effects are referenced by hard-coded file path strings at every call site, including the player's hurt sound. The same paths repeat across classes, so typos or renamed files break silently. Each sound should come from one shared, authoritative definition so call sites stay consistent.

Right now, when the Player takes damage, it pulses the vignette red and shakes the screen under its condition. It then always calls GdxGame.getInstance().playSound with the literal "data/sound/s_hit.mp3". Other classes do the same with their own literals, and Tiles repeats the footstep paths many times. Nothing checks these strings, so a misspelled or moved file only shows up at runtime, when no sound plays. I'm moving every path into named constants on the Assets class, which Player doesn't import yet. The player's sound becomes Assets.SOUND_HURT.

Naming here matters. The player's hurt sound is s_hit.mp3, while Creature uses s_hit1.mp3. So SOUND_HURT has to map to s_hit.mp3 and SOUND_HIT to s_hit1.mp3, or the two sounds get swapped. A test should check that each constant resolves to the same path the literal used before, and that the file exists.